The question-detail helper classes refer to the activity's fields and methods by mismatched names: one listener says picturePath and submitting, the result handler says replyImage and isReplying. Each helper should use the same names the activity uses, so the screen builds and reply sending keeps working exactly as it does today.

The submit listener trims the reply text. If the text is empty and activity.picturePath is null, it shows the "消息不能为空" toast, clears activity.submitting and calls updateSendButton. Otherwise it sets submitting, updates the button, shows progress, calls sendReply and hides the keyboard using replyLayout's window token. The other helpers name the same state differently. The handler clears isReplying and calls refreshReplyState, and it nulls replyImage. The runnable writes submitResult, while the handler reads replyResult. These references probably don't all resolve against one activity. I'm settling on one vocabulary: imagePath, sendBlocked, sendRequest, replyContainer, replyResult, updateSendButton. I'll apply it here and in the input listener, the runnable, the handler and the reset-image listener, rather than adding aliases to the activity.

Behaviour must not change. Whitespace-only text without an image still counts as empty. An image alone still sends. The send button is still blocked before the request starts. The keyboard stays open on the empty path. The activity's own declarations still need checking against these names. A test should pin down the empty-path toast with sendBlocked cleared, image-only submission, and sendBlocked being true when sendRequest runs.